Changing an item's quantity in the cart sometimes updates or adds the wrong product, or crashes. The database write should always use the item the user actually changed, so cart contents and totals stay correct after each edit.

In the quantity handler of ViewCartAdapter, the code loops over arrayList looking for an entry whose getItem_name() equals itemname. When it finds one, it calls cartDatabase.updateData, and when it finds none, it calls cartDatabase.insertData. Both calls take the name and type from arrayList.get(position), not from the item being matched. arrayList is reassigned from reloadAllData() inside the loop, so position can point at a different row in the reloaded list. It could also fall outside that list. The result is that the wrong row gets written, or an index error is thrown.

The handler already has itemname, and itemtype probably comes from the same clicked item. Passing those values straight through is the simplest fix. It does not depend on the list order or on position staying valid. I still need to check that itemtype is set from the right item. A test should change the quantity of one item, reload the list so its order shifts, and then confirm that only that item's row holds the new quantity and price.